Test files copy the same "let the clock run on for a moment" wait. HomeJobsTest borrows a package-private helper from HotelJobsTest. OrderListJobTest and the Host crash check each write the loop again inline. I want one shared way to wait a given number of milliseconds, so tests stop depending on each other and stop duplicating it.

Right now HotelJobsTest has a static later(ms) that computes an end time from System.currentTimeMillis() and spins Host.until until the clock passes it. HomeJobsTest calls HotelJobsTest.later(500) and later(1200), so one test class leans on another's private-ish helper. OrderListJobTest repeats the two lines for 2000 ms. Host.uncaught does the same inline for its two-second tail. The need is plainly duplication and a wrong home for a general utility.

Host is already the shared test driver and owns until(), so I'll move later there as a public static with the same doc comment and body. Host.uncaught can call it directly. I'll delete the copy in HotelJobsTest and switch its own calls, HomeJobsTest's and OrderListJobTest's to Host.later. The behaviour stays identical: it waits until the clock strictly exceeds the end, through until, so looper work still runs meanwhile. No new test is needed. The existing tests passing unchanged is the check, and the build should fail if any caller of the removed helper is left.